Across the provider classes, every result of `findById` is still cast to the entity type by hand: `DgServerSummary`, `DgWorkflowManager`, `DgFileSource`, `DgTable`, and others. These casts are noise. They hide the real types and would mask a mismatch if a mapper or provider ever returned the wrong thing. Now that lookups are typed per entity, callers should use the result directly, with no casts. Behaviour should stay exactly the same, including what happens when a record is missing.

In this summary provider, the batch flag-setting loops each fetch a `DgServerSummary` by id. One loop sets the flag to "1" and the other to "0", and each skips records that already hold that value or are null. `deleteById` looks up the summary, returns false if it is missing, then fetches the linked `DgWorkflowManager` by `getWorkManagerId()` and resets its service flag after the delete. Every one of these lookups casts the return value.

The casts exist because `findById` probably used to return a raw or erased type. The mappers and base provider now seem to be parameterised by entity, so `dgServerSummaryMapper.findById` and `dgWorkflowManagerMapper.findById` probably already return the concrete types. That makes the casts redundant. I'll drop them rather than keep them "for safety": a cast that can't fail only hides where the types really come from. If a mapper's generic parameter is wrong, the compiler now reports it instead of a runtime `ClassCastException`. Before removing each cast, I need to confirm that the mapper interfaces really declare those return types.

Nothing else in the logic changes. The null check on the summary stays. The null check on the workflow manager before `setServiceFlag("0")` stays too. The same cleanup runs through the workflow manager, file catalog, file source, table, item and remote-file classes, so it should be applied consistently everywhere. Tests don't need new assertions. The existing cases should still pass: flagging an already-flagged id skips the update, and deleting a missing id returns false. Compiling cleanly is the main check.